The User class is in a poor state. Its init injects settings through a component name, AppPAApp, that does not match the app's component. The premiumExpirationDate and forcedLevelIndex setters persist through an unclear helper under android.support.v4.media.session, so it is hard to tell whether these values ever reach the server. Those two fields should be saved in the background, and queued for a later save when that fails. The new Parse manager also needs to force premium on a user and to refetch the user after a sync. Both are private in User today.

Right now the premiumExpirationDate setter writes the date only when it is non-null and differs from the stored one. It then passes current to b_2.r. The forcedLevelIndex setter writes on every set and calls the same helper. What that helper does is unclear. In UserState, the similar reportRollover call is documented as writing locally without a save, which makes me doubt these setters persist anything. The init block also points at AppPAApp.component. The app component is probably PAApp, so I'll switch it to PAApp.component.

The shared parse package is getting a saveInBackgroundOrEventually(ParseObject). It tries saveInBackground, and on a faulted task it falls back to saveEventually, whose failure is only logged through ContinuationHandler. UserState.resetDailyUsage moves to it as well. I'll call it from both setters instead of inventing a User-local save, so every model object shares one save-with-fallback. I'll leave syncUser on a plain saveInBackground followed by a fetch. Its save has to finish before the fetch, so a deferred saveEventually would not fit there.

The new ParseManager probably calls setForcePremium and the post-save fetch, so both lose their private modifier. I'll rename fetchAfterSync to onTaskCompleted and still ignore the task argument, fetching user.current again. I should grep for any other callers of the old names or of b_2.r.

A test should pin down four things. Setting premiumExpirationDate to null or to the stored date triggers no save. A new date triggers saveInBackground, and on a failed save it triggers saveEventually. Every forcedLevelIndex set triggers a save. A user sync saves before it fetches.